The pay-result polling in WaitResultActivity chains its RxJava calls through single-letter methods like `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread runs the request or where `handlePayResult` lands. It should read like the rest of the codebase's network calls, with the network work off the main thread and the result delivered on it.

Right now the status request is wired as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer)`. By position this is probably subscribe-on, observe-on and subscribe. I can't be sure from the names, and `Schedulers.b()` doesn't say which scheduler it is. The other network call sites I'm converting (RightWriteFragment, MallApi, MyOrderFragment's checkOrderPaid call) all read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I'll use those exact operator names here and pick `Schedulers.io()` explicitly for the network call, not guess at what `b()` resolves to.

The `RxRetrofitObserver` body and its `onSuccess` → `handlePayResult(data)` path stay untouched. The service call `.a(payResult.getStatus())` on RightsApi is also unclear. I'm leaving it alone for now, but it still needs a look. A test should pin down that the status request runs off the main thread and that `handlePayResult` is invoked on the main thread.